Several Robolectric test classes each carry the same boilerplate for watching EventBus posts. They declare a list field and @Subscribe methods for the event types they care about, then register with EventBus.getDefault() in @Before and unregister in @After. Every new event a test wants to check means another subscriber method, and the collected lists mix types, so casts and instanceof filters creep in. I want one shared, reusable way for a test class to record every posted event and ask for the ones of a given type, typed and in order. That cuts the duplication and keeps the assertions readable.

Right now WupRequestsTest keeps a public List<Object> events, plus onLogin(LoginEvent) and onRelation(RelationOpEvent) subscribers that append to it, and register/unregister methods around each test. The assertions then cast or filter by type: ((LoginEvent) events.get(0)).uid, and a stream filter counting RelationOpEvent instances. ProfileAndCreditTest, WalletJobsTest, MeAndSettingsTest and WebAndNetworkTest repeat the same pattern with their own event types and list element types. Some of those lists hold the event and some hold a value pulled out of it (balances holds ints, changes holds net types).

I'll put a JUnit rule, TestUtil.Events, in the shared TestUtil. Each test class declares it as a public final @Rule field. The rule registers with EventBus before each test and unregisters after, which replaces the hand-written @Before/@After pairs. It records every event posted while it is registered, and of(Class) returns the recorded events of that type, already typed. A rule suits this better than a base class, because these classes already use RobolectricTestRunner and may need other hierarchy later. It is also better than a generic subscriber per class, because EventBus needs concrete @Subscribe parameter types, so only a catch-all on Object can record everything. I still need to check that EventBus delivers to an Object subscriber with event inheritance. I think that is the default, but the rule depends on it.

Semantics shift a little, and I must keep the assertions equivalent. Before, events.isEmpty() in the login test meant no LoginEvent and no RelationOpEvent had been seen. Now the rule catches everything, so the check narrows to of(LoginEvent.class).isEmpty(). Otherwise an unrelated event posted during login would break it. The relation count stays 2 via of(RelationOpEvent.class).size(). In WalletJobsTest the old "[60]" string check becomes a size check of 1 plus a value check of 60. WebAndNetworkTest rebuilds its net-type list locally from the NetChangeEvents. Ordering has to be preserved, since the network test compares the last three entries in order.

The converted tests themselves pin the rule down. They need to show that a type filter returns only matching events, in the order posted, and that nothing from one test leaks into the next. So the rule must create or clear its storage per test and always unregister, even when a test fails.